The bookshelf's first-run instruction popup stores its inflated layout in a fragment field named contentView. That name reads like the fragment's own content view, so anyone touching the instruction popup or the fragment's layout can confuse the two. The popup code should point to a field whose name clearly marks it as the popup's view. The popup's behaviour stays the same: same layout, margins, size, dismiss handling and key handling.

PopupInitThread builds the instruction popup off the main thread. It inflates R.layout.popup_instruction into fragment.contentView. It then adds the status bar height to the top margin of ll_shelf_instructions and hooks text_know to a PopupDismissListener. The PopupWindow it wraps the view in is full screen width and screen height minus the status bar. The view is made focusable in touch mode and gets a PopupKeyListener. Finally the thread sends message 3 so BookShelfHandler shows the popup.

The trouble is the field name. contentView on a fragment suggests the fragment's root view, but here it only holds the popup layout. I am renaming the fragment field to popupView and updating every use in this thread. Keeping the old name with a comment is the other option, but that still leaves the clash at every call site. Only references change. Nothing about inflation, margins, listeners, sizing or the message sent to the handler moves.

Other code has to follow. The fragment's declaration needs the new name. Every other reader of contentView needs a look too. The dismiss and key listeners probably reach the view through the thread or the fragment, and BookShelfHandler's case 3 uses tipPopup, so they may not need edits, but I should search the whole project so nothing still compiles against a stale field. A test should check that after message 3 the popup shows with the instruction layout, and that tapping text_know or pressing a key still dismisses it.